When the work-mail option in the cloud edit dialog opens WorkMailActivity, the result should always go back to the fragment that hosts the dialog. Today a fallback can quietly send it to the activity instead, where it is probably never handled.

In the click handler, after notifying onClickListener with 2, the dialog builds an Intent for WorkMailActivity. It then checks getParentFragment(). If there is a parent, that fragment starts the activity with request code 1. Otherwise mActivity does. The fragment that shows this dialog is the one expected to handle request code 1 in onActivityResult. The activity branch therefore only hides a wrong setup: the result goes somewhere that likely ignores it, and the screen silently fails to refresh.

I want to call startActivityForResult on getParentFragment() directly and drop the fallback and the now-unused Fragment import. The catch is that a missing parent fragment now throws instead of degrading. So I still need to check every place that shows CloudEditDialogFragment and confirm it uses the host fragment's getChildFragmentManager. A test should open the dialog from its host fragment, tap the work-mail option, and assert that the host's onActivityResult receives request code 1.